The player can get stuck or misbehave around the interstitial ad. If the ad load never answers, the video never starts: the 3-second timer only tries to show an ad. When the user presses back or the video reaches its end and an ad appears, closing that ad resumes playback instead of leaving the video paused where it was. A later ad load that fails can also restart a video that is already open. The video should open exactly once, start even when no ad is ready, and stay paused after back or the end.

Right now playback starts only from the interstitial listener. openVideo runs when the ad fails to load, or in onAdClosed when the video has no position yet. The 3-second Handler timer just calls showInterstitial. So if the AdMob load is still pending and never calls back, nothing opens the video and the screen stays empty. I want the timer to open the video itself whenever no AdMob interstitial is going to appear. I have to decide that before calling showInterstitial, from Constants.ADV_TYPE_ADS == Constants.ADV_TYPE_ADMOB and mInterstitialAd.isLoaded(). Asking afterwards could give a different answer once the ad has been shown.

That adds a second route into openVideo, and there is already a risk of repeats. Every onAdClosed builds and loads a fresh interstitial. If that load fails later, the failure callback calls openVideo again. That calls setVideoPath and start on a video that is already playing or paused partway, so it restarts from the beginning. I could try to guard each caller. It is simpler and more robust to make openVideo itself idempotent with an mVideoOpened flag that is set on the first call, so the timer, a failed load and a close before any position all collapse into one open.

The second problem is in onAdClosed. When the video is not playing but has a position, it calls doPauseResume, which resumes it. That is right after an ad break in the middle of playback. It is wrong when back or the end of the video paused it, and isShowFull is probably the flag that marks that state. So the resume branch should be skipped while isShowFull is true. I need to check that onBackPressed and the end-of-video path really set it before the ad shows.

The tests should cover both cases. In the first, seek to 42000, press back, fire onAdClosed on the current listener, then let the next load fail. The video must stay paused at 42000, which also shows that the failed load does not reopen it. In the second, only create the activity, replace the ad listener with one that never answers, and wait 3000 ms. The video path should be set and the video playing.